SettingsBinding no longer matches the base binding it extends. The parent MenuBinding now names its views and fields differently, so the subclass refers to view fields and a title field that no longer exist. Settings needs to compile and behave as before: tag cleanup after mapping, the container shown or hidden based on the title, and the title text applied.

SettingsBinding extends MenuBinding. In its constructor it clears the mapBindings tags on btnPriceAndGift, container and titleView. setTitle stores the value in mtitle and sets dirty bit 0x1. executeBindings reads mtitle and, for mask 0x3, sets container visibility from StringUtils.isEmpty(title) and writes the text into titleView. The parent binding's public names have changed. Its root view is rootLayout, its text view is textSix, and the title field is mTitle. This matches other bindings in the project that are moving to new field names, such as badgeText and footerLayout. So this subclass has to follow the parent, and I only rename; I don't add aliases to the base class. The container comes from bindings[1] and stays as it is.

The logic must not change. The flag masks, the visibility rule and the call to BindingAdapters.setText all stay the same; only the targets are renamed. I still need to check that rootLayout really is the view that btnPriceAndGift used to be, since a wrong tag cleanup would leave a stale tag behind. I also need to check that no other subclasses or callers of MenuBinding still use the old names. A test should set an empty title and then a non-empty one. It should check that the container goes visible, then gone, and that textSix shows the text.